The constructors of the data-binding classes name their view parameters after their types (recyclerView, plainBindingBase, swipeRefreshLayout) and not after the fields they fill. This makes the argument order hard to check. The parameter names should match the public fields they set, so call sites and assignments read clearly.

Today ServiceListBinding's protected constructor takes a RecyclerView, a PlainBindingBase and a SwipeRefreshLayout. Their parameter names simply echo the types. It assigns them to generalRv, shimmerLayout and swipeRefresh, and calls setContainedBinding on the shimmer include, which is the only nested binding. Nothing is wrong at runtime. The trouble is that a reader has to map each generic name to a field by position. That gets risky in sibling classes where two or more parameters share a type, such as CategoryListBinding's two CustomButtonLoading arguments. The fix is purely a rename: each parameter takes the name of its field, and the body assigns with this.field = field.

I keep the order and types as they are, so subclasses and callers that pass arguments by position need no change. The setContainedBinding call stays on this.shimmerLayout after assignment. The sibling binding classes get the same rename so the style is consistent. There is no behaviour to test beyond the project still compiling and the existing binding tests, if there are any, still passing. The one thing to check is that no assignment ends up as a self-assignment because this. was dropped.